Custom messages are fetched and shown again on every launch, even after they were just fetched. The fetch records its date in the app's DataStore, but the expiry check reads that date from somewhere else and always sees it as missing. The cache date that was saved should be honoured.

Right now isCacheExpired opens a SharedPreferences file named after the type and reads "<type>_date" from it, with 0 as the default. saveCustomMessages in DataStoreRepository writes "custom_messages_date" to DataStore instead, so this lookup finds nothing. It gets 0, which is before now, and the cache counts as expired every time. I'll read the same key through repository.observeValue with longPreferencesKey(type + "_date") and 0L as the default, and take first(). The missing-date and not-expired rules stay as they are.

The function is synchronous and its callers expect a Boolean, so I'm wrapping the read in runBlocking rather than turning it into a suspend function. Callers should probably run it off the main thread, and that still needs checking. A test should save custom messages, then check that isCacheExpired("custom_messages") reflects the stored date, and that a type with no date still reads as expired.